Several files in the navigation and text-input code bring in well-known library types under unclear or misleading import aliases. NavController appears as f0_2, LazyRow as ItemRow, and Matrix as f0_2 too. Anyone reading a cast like "third as f0_2" cannot tell what type it is without scrolling to the imports, and the same alias means different things in different files. The code should refer to these types by their real names, with behavior unchanged.

In the category list file, the composable casts its third argument to f0_2 and then builds a remembered RouteNavigator from it. It also lays out the grid content by calling ItemRow with a modifier, padding, arrangement and content lambda. Both names are aliases for androidx.navigation.NavController and androidx.compose.foundation.lazy.LazyRow. Neither alias adds anything. The f0_2 alias is also reused elsewhere for androidx.compose.ui.graphics.Matrix, so the same token names two unrelated types across files. That is confusing, and it would make a project-wide rename risky. The fix is to drop the aliases and import the types directly. Then the cast reads "as NavController" and both row calls read LazyRow. Nothing about arguments, remember keys or the lambdas changes.

I leave the SearchScreen-as-ChipRow alias alone for now. The same cleanup is needed in the files that share the pattern: NavAction's constructor parameter, NavGraphLambda's variant-0 cast, and LocalToScreenRef. That last one also uses LegacyTextInputNode for LegacyAdaptingPlatformTextInputModifierNode, and it calls the Matrix constructor through the alias. Other files probably carry the same aliases and still need a check. Since none of this changes behavior, the main check is that everything compiles with no leftover alias references. Existing navigation and layout tests should pass unchanged. A test that exercises the category row's navigate handler would pin down that routing is unaffected.